The shade intro entity, the shade and the pin all repeat the same body on their own. Each one has its own synced animation string with a default of "undefined", its own setter and getter, the same monster attributes (speed 0.3, health 20, damage 3), its own GeckoLib controller that plays the synced animation, and its own instance cache. The copies can drift apart, and every fix has to be made three times. These mobs should share one common implementation and behave exactly as they do now. Each class should keep only its own tick or spawn hook.

Right now ShadeIntroEntity extends Monster and implements GeoEntity itself. It defines an ANIMATION string accessor with the default "undefined" and exposes setAnimation and getSyncedAnimation. It builds its attributes from createMonsterAttributes with movement speed 0.3, max health 20 and attack damage 3. It registers one "procedure" controller with a transition of 4 ticks, and that controller plays the synced animation unless the value is still "undefined". The only code that is really specific to this class is baseTick, which calls ShadeIntroOnEntityTickUpdateProcedure. ShadeEntity and PinEntity are the same apart from their own hooks: ShadeEntity's baseTick runs Shade_SlashProcedure, and PinEntity's finalizeSpawn runs PinOnInitialEntitySpawnProcedure.

Shadeshowdown1Entity probably already carries this same animated-monster body, so I will make all three classes extend it instead of adding yet another base class. The subclasses then keep only their constructor and their hook. They inherit ANIMATION, the animation accessors, createAttributes, the controller and the cache. I need to confirm that Shadeshowdown1Entity's constructor accepts a wider EntityType, such as EntityType<? extends Shadeshowdown1Entity>, so that the narrower types still compile. I also need to confirm that its synced-data definition and controller match what these classes do today.

There are a few edge cases. The ANIMATION accessor was defined on each class's own type. From now on the parent registers it once, so any code that refers to ShadeIntroEntity.ANIMATION has to still resolve through inheritance. It probably does, because static fields are inherited. Attribute registration most likely calls each class's createAttributes. That static method now comes from the parent, and those call sites need checking. The renderers and models probably cast to the concrete type or use it as a generic parameter, and I should check that they still compile. Procedures that call setAnimation on these entities should keep working.

For tests, I want to pin down the behaviour that users see. Pressing the show-down key while holding the glaive spawns exactly one ShadeIntroEntity and sets the cooldown to 100. The intro shade goes away after its ticks run out. A ready shade slashes and then leaves. Each mob still reports a GeoEntity controller, and that controller plays the synced animation once one is set. Each mob keeps max health 20 and the other attribute values.